After login, SplashActivity (and several other screens) open MainActivity directly. The app now has a LauncherActivity that should be the single entry into the main UI. Everything that lands the user in the main screen, including ad or web-link handoffs, should go through LauncherActivity.

Right now, when SplashActivity finds a remembered user, it fills mSensor with that user's login name and password. It then builds an Intent to MainActivity. If the ad image was tapped (isShowpage) and mLink is non-empty, it attaches the link to that Intent. LoginActivity's 725 branch, BindPhoneLoginActivity after the RongIM connect, RongGroupDetailActivity after leaving or dissolving a group, and the link handlers in HomeOneFragemnt and CircleSocietyOfTopicFragment also target MainActivity. So the main-screen entry point is spread across many call sites.

I'll switch the import and the Intent target in SplashActivity to com.torviza.seeyou.ui.LauncherActivity and leave the extras untouched. That means LauncherActivity has to accept the same extras MainActivity did, "splashMlink" in particular, and I still need to check that it forwards them. I'm redirecting every caller, not just this one, so no path bypasses the launcher. A test should cover auto-login with and without a tapped ad link. It should show that LauncherActivity starts and the link still reaches the screen that opens it.